The audio item binding names its fields `rootView` and `duration`. The new dynamics list item bindings embed it, and their adapter code expects to reach the root as `root` and the duration label as `tvDuration`. Rename the fields to those names so that code compiles and reads consistently.

Today DynamicsAudioItemBinding exposes a LinearLayout field `rootView`, which getRoot() returns, plus a TextView `duration` next to audioLayout, animator, deleteButton and playStatus. The constructor takes matching parameter names. DynamicsItemBinding (as `rlAudio`) and ItemDynamicsBinding (as `audio`) hold this class as an included binding. Code that drives the audio row will probably write something like `rlAudio.tvDuration` or `audio.root`. The tv prefix matches names such as tvCreateTime and tvLike in the list item binding.

I'm renaming the fields, the constructor parameters and the getRoot() return together. Keeping the old names as extra aliases would leave two public handles on one view, so I won't do that. The parameter order stays the same, so the static bind() should keep working positionally, but its local variable names still need a look. Any existing caller that reads `.duration` or `.rootView` on this class also has to be updated. A test should inflate the layout and check that getRoot() returns the same object as `root`, and that `tvDuration` is the duration TextView, not null.